The activity table in the queue manager still works only with the old Task objects, but background work is now tracked with the newer background task type. The table cannot show or refresh those tasks. I want it to list the new tasks with the same columns as before: type, activity description, status (a cancelled task still reads "Cancelled" with determinate progress), message, last active time, start time and AE title. Row refreshes should also work for the new tasks. Without this, users lose sight of running and cancelled transfers in the activity view.

Today every column is an ElementExtractor whose extractValue takes a Task. getValueAt casts each row to Task, and updateRow takes a Task and finds its row with indexOf. The activity column reads task.getActivity().getName(). The status column starts from task.getStatusMessage() and overrides it when the task is cancelled. The work the table has to show is now represented by BackgroundTask2, so those casts and calls no longer fit. If new-type tasks end up in rows, getValueAt would probably fail on the cast.

One option is to wrap each BackgroundTask2 in a Task-shaped adapter and leave the model alone. That keeps two task vocabularies alive, and every new column would have to go through the adapter. I would rather change the abstract extractValue in ElementExtractor to take BackgroundTask2 and retarget each column to it. The new type has no activity object, so the activity column will show getDescription(). The status column will use getStatusText() as its base message. The type, message, times, AE title property, isIndeterminate and isCancelled calls keep their names. I still need to confirm that BackgroundTask2 really offers getType, getMessage, getLastActiveTime, getStartTime and getProperties with the same meaning as before.

updateRow will take BackgroundTask2 and keep using indexOf. Matching then depends on BackgroundTask2.equals, and I should check that it identifies a task across updates rather than relying on some snapshot. Its doc comment still says Task.equals, so that wording needs a look too. A task that is not in the list is still only logged. Any other ElementExtractor subclasses and every caller that adds rows or calls updateRow must move to the new type as well. Those callers are probably in the queue manager window.

A test should build a BackgroundTask2 and check each column's value. In particular, the activity column should equal the description, and a cancelled task should report "Cancelled" as determinate whatever its status text says. It should also check that updateRow fires an update for a task already in the list and leaves the table unchanged for an unknown task.